On the JyForm screen, any lambda kind other than 0 builds a RegionDefaultPicker and launches a coroutine named FormPickerJob. That name does not say what the coroutine does, which is load regions for the picker. The class is getting a clearer name, so this launch site and its doc comment need to follow it, with the picker flow behaving exactly as before.

For kind 0, JyFormLambda shows the birth year picker for the item. For any other kind, it creates a RegionDefaultPicker(activity, 15, item) and launches FormPickerJob(activity, activity, picker, null) in the activity's lifecycle scope with the default context and start mode. The only problem is the name. The coroutine class is being renamed to LoadRegionsCoroutine, so this reference has to change or the file will not compile. The doc comment on the kind field names the job too, so I'll update it to match.

Other launch sites are switching to lambdas that call suspend functions. Here I'll keep constructing the class directly and only swap the type name. The constructor keeps the same shape: the activity in each of the first two parameters, then the picker, then a null continuation. That leaves the behaviour untouched, and the existing comment about the activity being passed twice stays accurate. I still need to check for any other references to the old name. A test should confirm that a non-zero kind still launches the region load with the same picker and activity arguments.